Spell casting and lectern tablet making misbehave in a few ways. One right-click can cast a spell twice or craft more than one tablet, depending on what the player holds in the off hand. A single lectern click can also run into the next tablet recipe and make extra tablets. Worse, classic (non-modern) Confuse and Weaken, and the sapphire enchant and bones-to-bananas tablets, go ahead when the player holds just one of a rune the recipe needs several of. Each click should do one action, and only when the player has the full rune cost.

Forge fires PlayerInteractEvent.RightClickItem and RightClickBlock once per hand. strikespells, offhandspells and maketabletatlectern never look at event.getHand(), so each one runs on both passes. The spells come from equipped curios, not the held item, so the off-hand pass repeats the cast and spends runes a second time. For the lectern, the tablet branches compare event.getItemStack() with the tablet base item. If the off hand holds that item, the off-hand pass makes another tablet.

The simplest fix is to return early from all three handlers unless the hand is InteractionHand.MAIN_HAND. I could instead try to work out which hand matters from the held item, for example the staff. But the casting logic keys off curios, and the lectern checks would need a fiddlier rewrite. A plain main-hand guard gives one action per click whatever sits in the off hand.

Within maketabletatlectern, each branch searches the inventory for the pre-tablet. When it finds one, it consumes it and then uses break. That break only leaves the inner for loop over inventory slots. Execution then falls through to the next independent if, such as the sapphire enchant block after the earlier tablet block, or the bones-to-bananas block after that. If the player has the runes and level for several recipes, one click makes several tablets. Changing break to return stops the handler's work for that click once a tablet is made. I still need to look at how the capability lambdas nest, to be sure the return leaves the whole per-click body and not just an inner scope.

The rune checks are the other problem. The guards use inventory m_36063_ with the rune's default stack, which only proves at least one rune is present. The loops that follow look for a single stack with the full amount and shrink it. For classic Confuse and Weaken the loops take one body rune. By the tests' counts they also need 2 earth and 3 water. For the sapphire tablet the loops take 4 water, and the tests imply 4 cosmic. For bones to bananas the loops take 2 water, and the tests imply 2 earth. With one earth rune the guard passes anyway, so the spell or tablet happens without the whole cost being paid. I will replace those guards with count checks through m_18947_ against each amount: earth at least 2, water at least 3 for both classic spells; water and cosmic at least 4; earth and water at least 2. Single-rune requirements like body or nature can keep their presence checks.

One thing still needs a look. The consuming loops require one stack to hold the whole amount, while m_18947_ counts across all stacks. Runes split over several slots could therefore behave differently from one full stack. I want to check those loops and the modern-mode branches, which are separate code paths, for the same mismatch.

The tests should pin down three things. First, with a tablet base item in the off hand, one /use casts Air Strike once and uses one air rune, and a sneaking /use casts Confuse once. Second, in classic mode with one body, one earth and three water, neither Confuse nor Weaken fires and no runes are spent. Adding a second earth rune then lets Weaken cast and spend exactly its full cost. Third, at a lectern without the full cosmic cost, nothing is made and no XP is gained. With enough runes for several recipes, one click produces only one tablet, even with the base item in the off hand.